Event times are wrong for anyone outside UTC. When an organiser picks 09:30 in the event form, the app sends "09:30" to the server marked as UTC, with no time-zone conversion. When the time is read back, it is shown as the raw UTC text instead of the viewer's local time. Times should go to the server in UTC and appear in local time on the detail and edit screens. Two smaller problems on the event detail screen should also be fixed. Icons served over https are not loaded. The price row can stay visible for a free event, because it is never hidden once shown.

On the detail screen, the time row now only rewrites text. It replaces "T" with a space and strips a trailing ":00.000Z", so a UTC timestamp is shown as if it were local time. Times whose seconds are not zero keep their suffix. The create and edit screens do the reverse rewrite when sending: the space becomes "T" and ":00.000Z" is appended. The instant stored on the server is therefore off by the device's offset. The underlying issue is that the app never applies a time zone at all.

I don't want to patch each string rewrite. I'll put the conversion in DateUtils, which already holds a server format and a strToDate/dateToStr pair. I'll add a "yyyy-MM-dd HH:mm" format and two helpers, localToServer and serverToLocal. Both format or parse the server pattern with a GMT zone, and the local side uses the default zone. serverToLocal parses with a ParsePosition, so text it cannot read comes back unchanged instead of throwing. That keeps odd values displayable, much as the old replace left them readable. The detail screen, the edit screen's prefill, and both send paths in the create and edit forms should all call these helpers. Otherwise the edit screen would round-trip a local time through a UTC label and shift it each save. localToServer depends on strToDate with the new format; what it does with an empty field still needs a look, since the old code sent ":00.000Z" in that case.

While I'm in the detail screen, two more fixes. The icon check only accepts "http://", so https icons are skipped; it should accept either scheme. The price row is made VISIBLE when the price is above zero, but otherwise nothing changes it. If the view is reused or the layout default differs, a free event can still show a stale price. I'll set it to GONE in the else branch. The existing check still calls Double.valueOf on a non-empty price, and I'm leaving that as it is.

A test should set the default zone to Asia/Shanghai and restore it afterwards. It should pick 2030-05-06 09:30 in the create form and assert that the stored start time is "2030-05-06T01:30:00.000Z". Then it should open the event detail and check that the time row starts with "2030-05-06 09:30 - ".